Full sync is fragile in several ways. If it throws, the exception is printed and swallowed, so the user sees nothing and can't tell the sync failed. A downloaded archive name is mangled whenever some other character precedes "zip", because the rename treats the pattern as a regex. If copying the downloaded database fails, the database helper is never reinitialised. Deleting the local database is reported as a failure whenever there is no journal file. The upload path leaks its input stream and temporary files if writing fails. Sync should fail visibly and clean up after itself.

The full-sync entry point calls doFullSync inside a try/catch that only prints the stack trace. That catch probably runs on a background thread, so I can't touch the UI there directly. I'll post a toast onto the main looper through a Handler, with the message "同步失败！请检查您的网络后重试！". Handler with Looper.getMainLooper() is the plainest choice and doesn't depend on the context being a live activity.

The FileName computation uses replaceAll(".zip", ".db"). The dot there is a regex wildcard, so any character followed by "zip" would be replaced, not just the literal ".zip". The comment says the name must match the entry ZipManager extracts, so the replacement has to be literal. String.replace does a literal substitution of every occurrence, which is what I want. Escaping the regex would also work but is clumsier. A test should check that "a.zip" still becomes "a.db" and that a name with "zip" elsewhere, such as "xzip.zip", is no longer mangled.

After the download, copyFile overwrites the local DB and then DBHelper.initDB runs. If the copy throws, initDB is skipped, and the helper is probably left pointing at a half-written or closed database. Wrapping the copy in try/finally makes sure initDB always runs while still letting the exception propagate to the caller. In the delete routine, journalDbDeleted starts as false, so a missing "-journal" file makes the whole result false and the caller reports CanNotDeleteDBFile even though the main file was removed. Starting it as true means only a journal that exists but won't delete counts as failure. The comment needs rewriting to match. A test should cover three cases: main file only, main file plus a deletable journal, and no main file, which still returns false.

On upload, the FileInputStream and the temporary zip and db files are only cleaned up on the happy path. I'll wrap the read/write loop and the flush in try/finally, so fin.close and both FileUtil.delete calls always run. I'll keep the existing indentation inside the block to minimise churn. The writer itself is managed elsewhere, so I'm leaving it alone.